When a search on the global page turns up a video with no tags, tapping it in the all-results feed should open that video's screen, the same as any other found video. Nothing currently checks this. A regression here would leave users with a dead result they can see but not open. The search screen's tests should pin down that an untagged video result opens the video screen with the right video id.

The search screen tests already start a local server that serves canned search responses. They drive SearchActivity through its startWithScreenType entry point and then read or tap views by their text. Earlier cases cover things like which pageType goes with a "targets" request. No case covers opening a found video, and none covers a video that has no "tags" field at all. That field is probably optional in the response. Parsing or click handling that assumes tags are there could quietly drop the result or ignore the tap, so this is the case worth pinning.

I'll write the new test the way the existing ones are written rather than add new scaffolding. It serves a global search response for "/api/v1/search/global" whose order and results hold only "videos", with a single item "v1" named "Matrices in ten minutes". The item has a url, startTime and duration but no tags. The test launches the screen from a host Activity with "global_page", submits the query "matrices" through the SearchView, and waits with idleUntil until a view with that name shows. Then it taps the name.

The assertions should say what the user sees. The next started activity's component is VideoActivity, and its "video_id" extra is "v1". Checking only the class would miss a wrong or empty id, so both need checking. I need to import VideoActivity into the test. No production code needs to change for the test itself. If it fails, the fix belongs in the search result parsing or click handling, and that still needs a look.